In the Robolectric tests, the shadow AccountManager spins up a fresh copy of the app's authenticator service on every call. Calls made from a background thread also try to create a service off the main thread. Account sign-in tests that go through the real authenticator should reach one stable authenticator per test application, created on the main thread the way the system does it.

Right now `authenticator()` in `SystemAccountManager` runs on every request. Each time it grants ACCOUNT_MANAGER, calls `Robolectric.setupService(AuthenticatorService.class)` and binds a new `IAccountAuthenticator` from `onBind`. So no authenticator state survives between calls. It also runs service setup on whatever thread the AccountManager call came from, and the app probably makes some of those calls from worker threads. The new sign-in tests check the password and peek an auth token after the full account flow, so they depend on this path behaving like a real bound service.

I'll cache the bound interface in statics, keyed by the current `RuntimeEnvironment.getApplication()`. Robolectric makes a new application per test, so comparing against the stored one rebinds per test without any manual reset. If the caller isn't on the main looper, I post the binding to a main-looper Handler, wait on a CountDownLatch with a 30-second limit, and return the cached value. Synchronizing in place won't work here because the binding itself has to happen on the main thread. A test should cover a token request from a background thread and repeated calls within one test.